The test suite for result sets should check more of the JDBC contract than it does now. It never checks cursor position: getRow, isBeforeFirst, isFirst, isLast and isAfterLast before the first row, on each row, and after the last. It also expects SQLState 42S22 for an unknown column name. The driver reports value and lookup errors with the general data-exception state 22000, so the expectation should match that.

Right now everyGetterReadsEachColumnTypeByIndexAndByName steps through the two rows of ALL and checks the getters, wasNull, and the error states for a bad column name and a bad index. It says nothing about where the cursor sits. I add checks at each step. Before the first next(), isBeforeFirst is true. On the first row, getRow is 1, isBeforeFirst is false, isFirst is true, and isLast is false. On the second row, getRow is 2, isFirst is false, and isLast is true. After next() returns false, getRow is 0 and isAfterLast is true. The isLast check on row two matters most, because the result set has to know there are no more rows without reading past the current one. The 0 for getRow after the end follows the JDBC rule that getRow returns 0 when there is no current row.

The column lookup in ObResultSet now throws "Unknown column name" with state 22000, not 42S22. The number and date conversion errors also move to 22000. So the assertion on getString("nope") has to expect 22000. The index error stays at 07009. I check several position values at once with List.of so that a failure shows all of them together. The conversion states probably have assertions in other tests that need a look too.